Rotating the image-viewing screen breaks it. After recreation, the restored pages are built before the images reload, so they look up records that don't exist yet. The closed screen also stays reachable through a static context. Rotation should simply reload and show the pages again.

DisplayImageActivity keeps a static context and a handsimagelist shared with its page fragments. When the screen is recreated, the system restores the old page fragments and calls onCreateView before loadCatageriesDetails has refilled the list. onCreateView then reads the record at EXTRA_POSITION from a list that is still empty or short. The static context also still points at the destroyed activity. I'll guard onCreateView: when position is at or beyond handsimagelist.size(), it returns null and the page shows nothing. The reload then supplies fresh adapter pages. I chose a guard over rebuilding the list synchronously because the load is asynchronous. In onDestroy I'll clear context, but only when it still equals this. Otherwise a newer instance that has already set it could lose its reference.

The test needs an ActivityController so it can call recreate(). page() has to skip fragments whose getView() is null, because restored fragments now have no view. The new test should recreate the screen and wait until the adapter count is 2 and page 1 has a view. It should then check that llOptions is GONE, which confirms the reloaded page inflates normally.